The RxJava subscription chains in TrailRecordPresenter (and similar presenters, activities and fragments) call single-letter methods like a and c and subclass an unclearly named type, io.reactivex.e.c_2. They should use RxJava's public API, so the code reads clearly and compiles against the standard library.

In loadTrail, the presenter takes model.getRecord(), applies RxSchedulers.ioToMainThread() through a method called a, subscribes with an anonymous c_2 through c, and passes the result to disposables.a. Judging by the shape, and by the comment that the subscription goes into disposables, these are probably compose, subscribeWith with a DisposableObserver, and CompositeDisposable.add. The odd names mean nobody can tell what the chain does, and the code probably fails to compile against the real library.

I am renaming the calls in place rather than reworking the chain. The import becomes io.reactivex.observers.DisposableObserver. The anonymous observer stays raw, and onNext still casts to TrailRecord, so behaviour and the existing casts stay as they are. The same call renames go into the other presenters, activities and fragments, along with the renamed scheduler calls in WageDetailPresenter. A test should check that loadTrail draws a record emitted on the main thread, and that clearing disposables stops delivery.